Every remote mediator (cities, orders, and the rubric, search and novelty offers) has its own copy of the same code to read and save its next page key in the paging keys store. Each copy has its own dispatcher switch. Keeping five copies in step is error-prone. The mediators should share one place for this logic, and their behaviour should not change.

Today CitiesRemoteMediator reads its next page by switching to Dispatchers.IO and looking up pageKey in pagingKeysStore.pagingKeys.lastPageKeyMap, falling back to initialPage. It saves a page by rebuilding the proto with putAllLastPageKeyMap and assigning the result back. OrdersRemoteMediator and the three offer mediators repeat the same two bodies word for word. The only differences are the key they use and the store field's name. The store class itself is the natural owner of this. So I'll give PagingKeysDataStore two suspend methods, one that reads the next page for a key with a default and one that saves the next page for a key. Both run on Dispatchers.IO, exactly as the mediators do now.

Each mediator then delegates to these methods and drops its Dispatchers and withContext imports. Sentinels stay where they are: cities' NO_NEXT_PAGE and the offers' -1 keep passing through saveNextPage unchanged. The read-modify-write is not atomic now and won't be after. A test should check two things. A missing key yields initialPage. Saving one key keeps the other keys in the map.